Rotating an image in the full-screen image pager can crash the app or leave the page showing the old, unrotated picture. The rotated bitmap is decoded and rotated correctly, but the page view is updated from whatever thread Glide uses to deliver the result, and that is not the UI thread. The rotated image should appear on the current page reliably, with no crash, and the angle should still be absolute, not added to the rotation already shown.

The rotation path in FullImageViewPagerAdapter asks Glide for a fresh bitmap of imagesData.get(Postion).getImagePath(), with a RequestListener attached. In onResourceReady it builds a Matrix with postRotate on Angle[CurrentAngle_Postition], creates a rotated copy with Bitmap.createBitmap, and calls setImageBitmap on Rotate_ImageObject.get(Postion) directly. This happens in both branches of the listener. The load is started with submit(), so the listener runs on a Glide worker thread. Touching the ImageView from there breaks Android's rule that only the main thread may modify views. That is the cause of the crash or the missing update.

I want the heavy part, the matrix and the createBitmap call, to stay on the worker thread, and only hand the finished bitmap to the view. So in each branch I copy scaledBitmap into a final local and call post on the page view, setting the bitmap inside the runnable. A Handler on the main Looper or runOnUiThread would also work, but View.post needs no Activity reference and targets the view that will change. Switching to into() with a custom target would put the callback on the main thread, but the rotation would then run there too. Postion is captured in the lambda, so it probably has to be final or effectively final already, and I should check that. I keep returning false so the rest of Glide's flow is unchanged. A test should check that a rotate request sets the rotated bitmap on the right page view from the main thread, and that repeated rotations keep an absolute angle.